The rental-house stops loader calls the API client and session store through method names that are unclear and do not match the names used for the rest of the availability and provider features. The calls should use those same names, so the screens build and read consistently, with no change in behaviour.

At present, `loadStops` fetches stops through `apiClient.requestRentalHouseStops`. Its response callback passes the response's secure-check value to `SessionStore.applySecureCheck` for every non-null response, even one that carries an error. It then treats a non-null result as success, even when the stops list inside is empty. The names of the fetch and store calls do not describe what they do. The same kind of rename is also happening in the stops saver, the orders activity (provider list and order list calls), and the price and availability activities (their calendar reset calls).

I update only the call sites here: the fetch becomes the availability getter on `ApiClient`, and the store becomes the session store's save method. I considered keeping the old names as aliases, but two names for one call would keep the confusion, so I replace them outright. The ordering stays the same: the value is stored before success is checked. A test should confirm that an error response with a non-null body still stores the value, and that a non-null result with an empty stops list is still reported as success.